The DDA payment bank-list dropdown's selection handler only takes a mutable list of dropdown items. Other dropdown handlers in the app take a read-only list. The handler should accept any list of selected items, so it fits the shared dropdown callback shape and compiles wherever a plain list is passed.

Right now `DDAPaymentFragmentSetupDropdownBankListClosure1x1` implements `(MutableList<PopupDialogCreatorUtils.DropdownBottomSheetItem>) -> Unit`. Its `invoke` signature matches, taking a `MutableList`. The body only iterates the selected items with a `for` loop. Nothing here needs mutability, so the mutable type only narrows what callers can pass. Several sibling handlers, such as the DDAEntry fund-account and filter closures, already use `(List<...>) -> Unit`. The TopUpEntry closures are moving the same way. If the dropdown helper expects a read-only list, this handler no longer fits it.

I'll change both the supertype and the `invoke` parameter to `List<PopupDialogCreatorUtils.DropdownBottomSheetItem>` and leave the loop body as it is. I'd rather not keep `MutableList` and copy with `toMutableList()` at the call site. That adds an allocation and keeps the mismatch in place. Since `MutableList` is a subtype of `List`, existing callers that pass mutable lists still work. I still need to check where this closure is constructed and passed in, in case anything types it as a mutable-list function. A test should confirm that selecting a bank from the dropdown applies the selection the same way as before.